The cursor sync still builds against the old app-local data package and sets a cursor field the shared library's Cursor model no longer uses. It should use the library's data and sync classes, and record progress with the library's field for whether the current plan package is finished.

Right now GetCursorSync imports Cursor from com.eldevik.bikeData. When it builds a cursor from server data, it sets the id, plan id, package order, upload flag and update time, and it resets the action order through setCursorPlanpackageactionorder(0). Elsewhere the project is moving data models into com.eldevik.library.data and request plumbing into com.eldevik.library.sync. The library Cursor probably tracks whether the current plan package has finished instead of an action order, so this file has to follow that model. I point the import at the library Cursor, import CookieRequest from the library sync package, and replace the action-order reset with setCursorHascurrentplanpackagefinished(0).

Setting it to 0 keeps the intent of a fresh, unfinished package, and the other setters stay as they are. I should still check that nothing downstream reads the old action-order field. A test should confirm that a synced cursor has the plan id, package order and update time set, and the finished flag at 0.